The ad integration in the extra-steps screen is written against cryptically named ads SDK types and callback methods such as q_2, s_2, g_2, h_2.a_2(...).k(), a(), f() and g(). Nobody can tell which callback means "dismissed", "impression" or "failed to load" without cross-referencing the SDK. The rewarded-ad code should read in terms of the SDK's documented API: ad requests, load callbacks, load and show errors, ad values, and the named lifecycle events. The interstitial and banner screens get the same treatment so the ad code is consistent and maintainable across the app.

Right now ExtraStepsActivity loads a rewarded ad through d_2.a, passing a request built with h_2.a_2(...).k() and an anonymous g_2 callback. The callback overrides a(s_2) for failure and b(Object) for success, and b forwards to a helper onAdLoaded(d_2). The show listener overrides single-letter methods f, c, a, g, e(j_2) and d(q_2). Only the bodies say what each one does. f nulls rewardedAd and hides the button on dismiss. g logs an impression and hides the button. d handles a show failure. None of this is wrong at runtime, but it is unreadable. The sibling activities and the InterstitialAdLoader interface have the same problem, so I'm moving all of them together to the SDK's named types: AdRequest.Builder(...).build(), AdLoadCallback, LoadAdError, FullScreenContentError, AdValue, Ad.

The mapping follows from the bodies and from the banner listener's existing log strings, which already spell out the real names: a is onAdClicked, c is onAdShowedFullScreenContent, d is onAdFailedToShowFullScreenContent, e is onAdPaid, f is onAdDismissedFullScreenContent, g is onAdImpression. On the load callback, a becomes onAdFailedToLoad and b becomes onAdLoaded. Every change is a rename. Bodies, log text and runOnUiThread hand-offs stay as they are, so behaviour shouldn't move.

One thing needs care. The rewarded callback already has a helper named onAdLoaded(d_2) that lacks @Override, and the success override becomes onAdLoaded(Object). That leaves two overloads with the same name, and the override calls onAdLoaded((d_2) o). The cast should pick the d_2 overload, but I need to confirm that it does and that nothing recurses. Keeping the raw AdLoadCallback here, as before, avoids a generic signature clash. I'm not switching to a typed AdLoadCallback<d_2> in this activity, because that would change the override signature and collide with the helper. Also, d_2 itself keeps its name, since its readable counterpart isn't part of this pass.

Other places still need a look. Every implementer of the listener and callback interfaces has to agree with the renamed SDK signatures: the interstitial listener, the banner listener, and the DefaultLoader.loadAd and static load signatures. Otherwise @Override breaks compilation. The stale comment in FloodItActivity that refers to "d" and "f" should be reworded to match. The main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that a load failure hides the watch button, that dismiss, impression and show-failure each clear rewardedAd and hide the button, and that a successful load still reaches the d_2 handler.